The use-case factories depend on a provider type named ff.a_2, whose meaning is unclear. That makes them awkward to wire into a standard dependency-injection graph. The factory that builds GetBodyPositionConfigUseCase from a ConfigHolder should use and accept the standard javax.inject.Provider. It should behave the same as before, so that it fits the DI container directly and matches its sibling factories.

RepositoryUseCaseFactoryThree implements ff.a_2<GetBodyPositionConfigUseCase>. It holds an ff.a_2<ConfigHolder>, takes one in its constructor and in the static create method, and calls repositoryProvider.get() in its get() to build a fresh use case through newInstance. The trouble is the interface type itself. Nothing about ff.a_2 says what it is, and callers that hold a javax.inject.Provider cannot hand one in without an adapter. I'll switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. get() and newInstance stay as they are, so the factory still makes a new instance on every call.

I could add a bridge between the two types, but that keeps the odd type in circulation. The sibling factories get the same switch at the same time. These include the Two, Four and plain RepositoryUseCaseFactory classes, the asset-based factories, SessionRepositoryUseCaseFactory and FinishKCCViewModelFactory. Any component that calls create with an ff.a_2 still needs a look, because it will no longer compile. A test should check that create accepts a javax.inject.Provider<ConfigHolder> and that each get() returns a distinct GetBodyPositionConfigUseCase built from that provider.